The table-backed Gantt model gets out of step with its tables in three ways. If an activity or resource is removed from the model while a later table row is still waiting for its parent, the removal fails or updates the wrong row. If a reservation's resource is changed in the table, the reservation stays listed under its old resource. And once the model refuses a table edit by throwing, it stops writing its own changes back to the tables. Model and tables should stay consistent in all three cases, because users edit through both.

When the model removes an activity, it walks the table rows from the removed row to the end so it can renumber the items that follow. For each row it calls getActivityState(i) and reads .activity straight away. A row whose parent has not arrived yet has no state, so that call returns null and the walk breaks. Such an item only lives in pendingActivities. The resource removal walk has the same flaw with getResourceState(i).resource and pendingResources. The constraint and reservation walks do fall back to their pending sets, but they match on getRowIndex() == i. By the time the walk runs, the row has already left the table, while a pending item still holds the index it had before. The item now at row i therefore remembers i + 1, and the current comparison finds the wrong item or none.

For activities and resources I keep the state lookup. Only when it returns null do I search the pending set for the item whose getRow() or getModelIndex() equals i + 1. I change the constraint and reservation comparisons to i + 1 for the same reason. I could instead make the state lookup cover pending rows as well, but pending items have no state by design, so fixing it where the walk runs changes less. I still want to check that every pending kind keeps its old index until the walk reaches it. The comment on the change assumes this, and I should confirm it against the code that fills those sets.

The reservation case comes from the resource-changed branch. It calls removeReservationInternal with revent.getOldResource(), and a change made in the table does not know the previous resource, so that value is probably null. The reservation is then never taken out of reservationsByResource under its real resource and ends up listed twice. When the event has no old resource, I look through reservationsByResource for the entry whose set contains the reservation and use that entry's key. An event that already carries an old resource keeps it.

The third problem is the flag. tableChanged sets suppressListeners to true at the start and back to false only at its last line. If a mapping or a listener throws in between, the flag stays true. The model then goes on ignoring its own changes, and nothing it does reaches the tables again. I move the body into a private updateFromTable and call it inside try/finally, so the flag is reset on every path. Moving the body also means the trailing reset has to come out of it.

The test should set a reservation's resource in the resource table and assert that the old resource has no reservations left while the new one has the expected activity. It should add a row whose parent is missing, remove an earlier activity through the model, and check both the row count and the ID in the moved row. Last, it should make the model refuse a table edit with a RuntimeException and then show that a later model change still reaches the tables. While I am in the test, I will replace the printed event lists in the existing test with assertions on the event classes.